On the branch performance data screen, if loading personal performance data fails while the user is pulling to refresh, the refresh header keeps spinning indefinitely. Only a toast appears. A failed request should end the refresh or load-more gesture so the list can be pulled again.

In initViewModule I observe getPersonalPerformanceDataLiveData from XsgwAnalysisViewModel with three callbacks. Success goes to getPerformanceDataResult, errors show a toast, and the loading state calls setLoadingVisible. The error path never touches viewBinding.refreshLayout. So a failure triggered by a pull-to-refresh or load-more leaves the header or footer animating. The success handler probably closes the refresh layout, but I should check that in getPerformanceDataResult so the two paths behave the same.

The smallest fix is to call refreshLayout.closeHeaderOrFooter() inside the error lambda before the toast. That method closes whichever of the header or footer is active, so I don't need to track which gesture started the request. If neither is active, the call should be harmless, which I should confirm for the initial load. A check should force the request to fail during pull-to-refresh and during load-more, and confirm that the indicator closes, the toast still appears, and a second pull works.